The banned-words highlighter in BannedWordsVisualTransformation is hard to read and maintain. Its matching loop goes through opaque helper types with unclear names (el.j_2, dl.j_2, el.h_2, hc.a_2.e0, a DispatchLambda) just to find each occurrence of a banned word in the text and read its start and end. Rewrite that part so it reads as ordinary, recognisable regex matching, with no change in behaviour. Every banned word must still be matched case-insensitively, including Unicode case, and every match must still get the banned-word span style.

Today, for each banned word, the code compiles a Pattern with flags 66 (CASE_INSENSITIVE | UNICODE_CASE) and wraps it in el.j_2. It then builds a lazy sequence from a DispatchLambda and el.i_2.c and iterates it. For each match it casts to el.h_2, pulls out the underlying Matcher twice, and feeds start and end through hc.a_2.e0. It uses the range's first index as the span start and the last index plus one as the span end. Functionally this is the same as the standard library's Regex.findAll starting at 0, with the match range mapped to an exclusive end. Nothing about that is visible from the names.

I plan to use kotlin.text.Regex built from the compiled Pattern, so the 66 flags stay as they are. I'll iterate regex.findAll(annotatedString, 0), cast each element to MatchResult, and take getRange().getFirst() and getLast() + 1. That makes the DispatchLambda and java.util.regex.Matcher imports unused. I'm keeping the explicit Pattern.compile rather than building the Regex from a string with RegexOption, so the flag value and the existing null-check message stay exactly as they are. The start-index check and the per-word full rescan also stay, along with the comment about their cost.

One edge case is an empty match. Its last index is first minus one, so the end comes out equal to the start, the same as now. A test should pin down case-insensitive highlighting, including non-ASCII case, and that multiple occurrences each get a span. It should also check that the span covers exactly the matched characters. Other call sites of hc.a_2 helpers probably need the same treatment separately.